EquipmentPanel has fallen out of step with the renamed UI and inventory types and no longer compiles. The player's container type is now ItemBag, and widgets now draw through a method named draw. The panel needs updating so the build works again, with its behaviour unchanged.

EquipmentPanel still refers to the player's container as Bag when it fills itemList from PlayerData.instance.container. It also still overrides a render(Graphics) method on its ActionWidget base. Other classes have moved on. ShopScreen2 and DebugMenu now hold the container as ItemBag, and EmptyInfoPanel's override of its base class is now named draw. The base's hook is probably renamed as well. With @Override in place, the old name would no longer compile, or would silently stop being called if the annotation were missing.

The fix is a rename only. The local variable's type becomes ItemBag, and the overridden method becomes draw(Graphics canvas). The body stays as it is: the pendingOpen check with ItemUtil2.isUsable, and clearing the flag before tryEquip, both remain. I still need to check that ItemBag offers size() and getItem(idx) under those names, and that ActionWidget really declares draw. A test should confirm the list for each item type is filled as before and that the deferred equip fires exactly once.